The popup dialogs in the app (week picker, sex picker, repeat picker, exit and tips dialogs) all extend a base class named b.a.b_2. They override single-letter methods a(), b(), c() and d(), and they call helpers k(), l() and o(). Nobody can tell from reading a dialog which hook builds the view, which one picks the animation, or what dismisses the popup, and the comments have to refer to "c()" too. The base class and its hooks should have descriptive names, so the dialogs read clearly and new ones are easier to write correctly.

WeekDialog extends b.a.b_2 and overrides four hooks. a() returns a(500, 0, 300) as the show animation. b() returns the click_to_dismiss view. c() inflates dialog_week_form_button using the context from k() and stores rootView. d() returns popup_anima. Both cancel and confirm close the popup with l(). The javadoc on bindViews explains that rootView is only set "in c()". That cryptic naming is the whole problem, and it is the same in SexDialog, RepeatDialog, ExitDialog and TipsDialog.

Adding readable wrapper methods beside the old letters would keep two names for every hook, so I'd rather rename at the source. The base class becomes PopupDialog. a() becomes initShowAnimation(), b() becomes getClickToDismissView(), c() becomes onCreatePopupView() and d() becomes initAnimaView(). The helpers change too: k() becomes getContext(), l() becomes dismiss(), a(int,int,int) becomes getTranslateAnimation and o() becomes getDefaultScaleAnimation. Each subclass then only has to change its extends clause, its override names, its helper calls, and any comment that mentions c() or l().

Behaviour must stay exactly as it is. The week string keeps day seven first. Cancel still leaves the flags untouched. The listener is still required before confirm. I'm not adding a null guard, because that would change behaviour in a pure rename. The @Override annotations will make the compiler catch any hook that no longer matches the base class. I still need to check the remaining dialogs, such as ExtendedRepeatDialog, and any other callers of the old names, because a subclass that misses the rename would fail to compile. A test should open WeekDialog, tap cancel and confirm the popup is dismissed. It should then pick days one and two, confirm, and check that the listener receives the same seven-character string as before.